In the notification settings ringtone picker, titles containing characters like "&", "#" or "?" are saved unencoded, so the spinner label reads them back wrong. Closing the picker with Back or an outside tap also leaves the spinner showing an unsaved choice and the preview still playing. Both should behave correctly.

Right now the "Pilih" handler saves the extra by string concatenation: the ringtone URI, then "?title=", then the raw title. A title with "&", "#", "=", spaces or non-ASCII characters produces a malformed query, so reading the parameter back gives a truncated or wrong label. I build the value with Uri.buildUpon().appendQueryParameter("title", …) so the title is encoded. I do this instead of hand-escaping, because it also handles a URI that already has a query. The spinner side probably reads the label with getQueryParameter, which decodes, but that still needs a look.

The negative button already calls notifyAdapterDataSetChanged to restore the stored type. Back or an outside tap bypasses it, so I add an OnCancelListener doing the same. The preview started from the choice listener keeps playing after any close, so an OnDismissListener stops currentRingtone, with a null check for when nothing was previewed. Tests should round-trip titles with "&" and "#", and confirm that cancelling restores the spinner and stops playback.